The short constants in the bootloader memory map (block size, the uploader state values, and the header size) each carry an explicit cast to short. That cast is redundant and clutters the code, and lint or IDE inspections flag it. The constants should be declared plainly, with the same values and types as today.

Each constant, TL_MEM_BLOCKSIZE, BLB_UNINIT, UPLOADING, GOT_MANIFEST, CHECKED_MANIFEST and the nested SIZEOF_BtbMemoryHeader, is declared static final short and given an integer literal wrapped in a short cast. Java already narrows a constant int expression to short on assignment when the value fits, and 192, 0 through 3, and 18 all fit. So the cast does nothing except draw redundant-cast warnings. Dropping it leaves the declared type, the value and every use of the constants as they are, and the compiled constants should be identical.

I keep the fields as short and don't widen them to int. Changing the type could affect callers that compare these fields or pass them on, and that is a separate decision from removing noise. The comments stay as they are because they still describe the values correctly. The other files in this cleanup probably get the same treatment. I should check that every literal I touch fits in a short, because a value out of range would not compile without the cast. No behaviour changes, so a normal compile and the existing tests are enough to confirm it.